Logging on with a password or an SSO ticket that contains "=" or ", " fails today. The connection string is built from the text form of the logon info, so such a value is cut short or broken into pieces and the connection either gets the wrong credential or throws. An empty logon info also throws. Passwords and SSO ticket values should reach the connection string whole, whatever characters they contain, and an empty logon info should not crash. The logon info itself should still hold both values once the string is built.

Right now the method takes mConnectionInfo.toString(), strips the leading brace and splits the rest into parameters. It then splits each parameter on EQUALS and writes kvPair[0] and kvPair[1] as name="value" pairs. If a value contains "=", the plain split drops everything after the second "=". If a value contains ", ", the parameter splitting produces a piece with no "=", and kvPair[1] throws. An empty logon info yields a single empty token, which throws in the same place. PASSWD and MYSAPSSO2 are the values most likely to hold these characters; SSO tickets probably carry "=" padding.

My plan is to take PASSWD and MYSAPSSO2 out of mConnectionInfo before calling toString, so they never go through the split. After the loop I append each one whole as name="value" and put it back with setProperty, so the logon info ends up holding the same values as before. Escaping the map's text form would be harder, because the separators are whatever toString happens to produce. I also split each remaining pair with a limit of 2, so any other value that contains "=" keeps its tail. Empty tokens are skipped, so an empty logon info no longer throws. The comments need updating: "=" inside a value is now handled, but any other value holding ", " still splits wrongly.

Edge cases: a null property is neither removed nor appended. Both credentials now come after the other parameters, before the uidHasSpace handling. Tests should cover a password containing "=" and ", " coming through unchanged, an SSO ticket ending in "=", a non-credential value with an "=" kept whole, an empty logon info not throwing, and both properties still present in mConnectionInfo afterwards.